The midlevel dictionary code that reads and writes PDF actions is being reworked. The reflection layer now exposes property access under a different type in com.ixleza.internals.reflection, and the per-property context passed to the codec methods has changed type too. JavaScriptAction still uses the old types, so it no longer fits the base class hooks. It needs to compile against the new API and keep its custom handling of the JavaScript entry.

JavaScriptAction overrides two hooks from Action. One is writeCustomProperty, which writes the JS entry itself. When only a string is set, it writes it through ObjectCodec.stringWriter with a fresh context object; when neither value is set it throws PdfException. The other is initializeProperty, which takes a reflection property handle plus a context, so the JS entry can be read specially. Both signatures use WriteContext, and initializeProperty also uses PropertyDescriptor. The new DictCodec base builds its entries from a PropertyAccessor paired with a PropertyInfo, and ObjectCodec.stringWriter now takes a PropertyInfo. The overrides therefore have to switch to those types. Otherwise @Override fails, or the methods quietly stop overriding.

The smallest fix is to swap the import and the parameter types, and pass new PropertyInfo() where new WriteContext() was passed. I keep the parameter name writeContext. The no-argument PropertyInfo constructor still needs checking, since DictCodec only calls the two-argument form. The method bodies and the strings[] lookups stay as they are. HideAction gets the same treatment, and any other Action subclasses probably do too. A test should round-trip a JavaScriptAction with a string JS value and check that writing it with neither value set still throws.